The invoke method of EditCommandLambda is hard to follow because of its names. Its parameter has the generic name p1. In the kind 5 branch, the variables are named as if this were vertical scrolling, although the code works on a pager fling behavior and converts a scroll amount into a page delta. The comment beside the updateTargetPage call talks about how the code came to be, not about what the call does. I want names and comments that describe what each branch actually does, so the next reader doesn't misread the pager logic. Behaviour must not change.

invoke switches on kind. Kind 0 formats the argument as an EditCommand, with a " > " marker when it is the same instance as payload. Kinds 1 and 2 wrap payload in a PayloadHolder. Kind 3 asks a SaveableStateRegistry whether the argument can be saved, and yields true when the registry is null. Kind 4 collects each node's prefetchState into a list held in an ObjectRef. Kind 5 casts payload to PagerWrapperFlingBehavior and the argument to Float. It divides by pagerState.pageSizeWithSpacing, using 0 when that is zero, rounds the result, adds it to currentPage, and calls updateTargetPage on an inert ScrollScope. Kinds 0, 3, 4 and 5 read the parameter p1, which says nothing about its role.

The trouble in kind 5 is the names. verticalScrollValue holds the fling behavior, verticalScrollBy holds the scroll amount, and verticalLazyScrollDelta holds a page delta. Nothing in the code is vertical or lazy-list specific. I'll rename them to flingBehavior, scrollAmount and pageDelta, and rename p1 to arg everywhere. The comment over the updateTargetPage call should say what that call does: it coerces the index into the page range and records it as the programmatic target page. It should also explain that an inert ScrollScope is passed because the receiver is never used. I'll keep the structure as it is and only rename. Reshaping the arithmetic or the inert receiver risks a behaviour change, and this is meant to be a readability pass.

The edge cases stay as they are. A zero pageSizeWithSpacing still gives a delta of 0. The rounding that the existing comment describes, where 250f over 100 is 2.5 and becomes 3, is untouched. A null registry in kind 3 still yields true. The first node in kind 4 still creates the list. Renaming an override's parameter away from the supertype's name can trigger a compiler warning. Any caller that passes the argument by name would also break, so call sites probably need a quick look. I expect them to call it positionally.

Tests should pin down the current behaviour so the rename is provably inert. For kind 5, a page size of 100 and an amount of 250f should target currentPage plus 3, and a zero page size should leave the target at currentPage. For kind 0, the " > " marker should appear only for the identical instance. For kind 3, a null payload should return true. For kind 4, one list should grow across successive nodes.